The split tunnel mode is read and written in storage through accessors called getAccessToken and setEmail. Code that has nothing to do with tokens or email reads confusingly, and that invites misuse. Rename these accessors, and the view model's "query" naming, so they say what they really hold. Behaviour must not change.

In ConnectionViewModel, recentConnection.splitTunnelingStatus is filled from persistenceStorage.getAccessToken() in two places: the normal connect path and the SmartConnect path. In the shared preferences storage, that accessor reads KEY_SPLIT_TUNNEL_STATUS and falls back to KEY_SPLIT_TUNNEL_STATUS_OFF when the value is empty. setEmail writes the same key. The values are correct, but the names are misleading. A reader could easily think a real token is being written into a split tunnel field. SplitTunnelViewModel adds to this, because it calls the mode searchQuery, queryTrigger and initialQuery.

I rename the pair on AppStateStore and its implementation to getSplitTunnelStatus and setSplitTunnelStatus. Every caller has to move with it: Atom.handleSplitTunneling, VpnSettingsFragment, AppUpdateBroadReceiver, SplitTunnelingFragment, SplitTunnelViewModel.currentQuery, and both ConnectionViewModel sites. I also rename the view model fields to splitTunnelMode, modeTrigger, currentMode and initialMode, including the observers in SearchAppsFragment. The storage key and the fallback stay as they are, so users keep their saved setting. Any remaining caller of the old names probably fails to compile, which makes missed ones easy to find. A test should check that a stored status round-trips through the new accessors and that an empty value still reads as the off status.